On the section management screen, dragging a section row by its handle does nothing lasting. The list may look reordered, but the section order the app keeps is never updated, so home and sync still use the old order. Dropping a row should reorder both the visible list and the user's saved section order.

Right now SectionManageFragment builds a SectionOperAdapter over a copy of SectionManager's sections and hands it to the ListView. That is all it does. Nothing listens for a drop, so a drag changes neither the adapter's rows nor SectionManager. The comment already says the adapter works on its own copy while SectionManager holds the real list, so a reorder has to touch both. I'll keep the adapter in a final local and cast the list to TouchListView to register a drop listener, which is a SpanMarker. On drop(from, to) I take the item at from, remove it, insert it at to, then call SectionManager.moveSection(from, to).

Both lists must stay in the same order, or the indices point at different sections. It's worth checking that moveSection uses the same remove-then-insert index meaning as the adapter, and what happens when from equals to. A test should drag a row, then check that the adapter order and SectionManager.getSections() agree.